Two dismiss buttons drawn by ContentLambda8 show the wrong content. One renders the call sheet's content and the other the "more" icon's, where a plain "Close" text label is expected. Users see a confusing button instead of a clear way to close the sheet or panel.

Both sites call ButtonComposables.d with a remembered click action: a ValueProvider in one case and a StateResetAction in the other. Those actions reset the state, so they behave as dismiss buttons. The content slot, though, gets CallSheetRenderer.render in the first case and MoreIcons.buttonContent in the second. Those are lambdas from unrelated features, so the button draws whatever they draw. The action is fine; only the label slot is wrong. I'll point both slots at DismissLabels.close, which shows "Close" in the owner's language.

Other ContentLambda8 sites get their dismiss labels through holder fields such as OrderCardIcons, SearchIcons.buttonContent and PrimitiveTypes.keyAccessorD, which alias the DismissLabels entries. I could add another alias here, but these two sites reused holders that already mean something else, so repointing those holders would break their real callers. Referencing DismissLabels directly is cleaner. The actions, the flags and the other arguments stay as they are. A test should render each button and check that it shows the localized "Close" text and that clicking it still resets the state.